UpdatePostTask, which references a post to a class resource, no longer compiles. The shared async base class now takes three type parameters, API calls now return ResponseParser instead of BaseResponse, and the post's reference counter field has a new name. The task should build again against these APIs and keep its current behaviour, so that referencing a post from DynamicRefToClazzResourceActivity still works.

Today UpdatePostTask extends BaseAsyncTask with two type arguments and uses BaseResponse as its result. It calls activity.dataService.referencePost with the post id, course id and resource bean. On success it marks postBean.referenced, bumps the reference count by one, puts the bean into an intent under "miPost", sets RESULT_OK and finishes. The loading dialog is dismissed on every outcome. The surrounding code has moved on. The sibling tasks (DeletePostTask, ReportPostTask, DeleteCommentTask, LoadUserTotalTask) now extend BaseAsyncTask with params, a Void progress type and the result, and all but LoadUserTotalTask, which returns AmountInfo, return ResponseParser. The counter on the post bean is now refCount.

I'll follow the sibling tasks exactly and not invent a different shape. That means switching the import to app.api.ResponseParser, making the generic signature three-parameter with Void progress, and retyping doInBackground and onPostExecute. The increment moves to refCount. The logic stays the same: one local increment instead of a reload, the same extra key and the same result code. I should check that dataService.referencePost now declares ResponseParser as its return type, and that isSuccess still exists on it. A test should pin down two things. On success, refCount goes up by exactly one, referenced becomes true, and the activity finishes with RESULT_OK carrying "miPost". The dialogs are dismissed whatever the result.